The main screen still depends on several older helpers that the rest of the app has moved away from: the app-info singleton for the version code, the old voice-save request for loading the voice model list, the old billing sync helper, and the old ad alarm helper. The main screen needs to use the current equivalents for each. The survey prompt, hourly ad push scheduling, voice model loading and store purchase syncing should keep working as before, without this screen being the last caller of code that is otherwise retired.

Right now MainActivity does four jobs through older helpers. It loads the voice model list by sending a VoiceSaveRequest with setPage(1L) to VoiceModelCallback. When kotlin.jvm.internal.f.n() is true, it schedules the hourly ad push through AdAlarmManager.getInstance().schedule(). It decides whether to show the survey by comparing AppInfo.getInstance().versionCode with the stored "survey_last_version". It creates a BillingSyncManager for logged-in users when BillingSyncManager.hasSynced() is false and "is_sync_google_billing_status" is true, and calls release() on it in onDestroy.

The problem is that these helpers are no longer the ones the app uses for these jobs. The current equivalents are the speech profile list request, AdAlarmScheduler with scheduleHourlyPush(), MyEnvironment.getAppVersionCode(context), and BillingManager2. While this screen still points at the old ones, they cannot be retired, and this screen can drift from the behaviour everywhere else. I am not redesigning anything. I only point each call at its current counterpart and keep the surrounding conditions: the f.n() gate on the alarm (that name is unclear, but its meaning does not change here), the survey's version, first-day and open-count checks, and the login and preference checks on billing.

I keep the field name billingSyncManager and only change its type. It is a @JvmField, so Java code may read it by that name. Renaming it would mean finding every reference first, and the name still describes what the object does. I also rewrite the comment above the creation block so it says what the block now does: the manager syncs the store's purchases once connected, it is created only for logged-in users whose ads are not removed, and onDestroy ends its connection only if it exists. Teardown becomes endConnection(), still behind a null-safe call.

One condition does change meaning. The guard moves from "has not synced yet" to BillingManager2.isAdRemoved(). So a user who synced earlier but has not removed ads now gets a manager on every launch, and a user with ads removed no longer gets one. I believe that matches how BillingManager2 is meant to be used, but it needs a check against that class. The voice request is similar. setSaveTime(1L) takes the place of setPage(1L), and I am copying the value over, so I need to confirm that the new request reads that argument the way the old page number was read and that VoiceModelCallback still parses its response.

For the version code, MyEnvironment.getAppVersionCode(this) takes the activity as context, where the old call used a singleton. The comparison with "survey_last_version" (default 0) stays strictly greater-than. The AppInfo and VoiceSaveRequest imports go away, and the imports for the new classes come in. I also need a look at whether anything else still depends on the old helpers before they can be deleted.

Tests should cover the following. The survey shows only when the app's version code is above the stored version, the day is not the new-user date, and the open count is at least 5. The hourly push is scheduled only when f.n() holds. The billing manager exists only for a logged-in user without removed ads and with the preference true or unset. Destroying the activity ends the connection when the manager exists and does nothing when it does not. The voice model request is sent at startup.